Callers compare the device's country code against lower-case values such as "us" or "de". The code they get today is upper-cased, so a courier on a US network never sees the US-style speed-limit sign, and the German emergency-lane warning probably never fires either. The code should be lower case. When no mobile network country is known, the SIM's country should be tried before the device locale.

Right now provideCountryCodeProvider in BaseApplicationModule returns an inline lambda. It reads TelephonyManager.getNetworkCountryIso(), falls back to Locale.getDefault().getCountry() when that is null or empty, and then upper-cases the result with Locale.US. The doc comment mentions the network-then-locale order but not the upper-casing. Callers that check for "us" or "de" therefore never match, so country-specific behaviour such as the speed-limit sign style silently falls through to the default. There is also no SIM fallback, so a device with no network country goes straight to the locale, which says less about where the courier is driving.

I'll move the logic into its own NetworkBasedCountryCodeProvider in the base country package, so it can be tested on its own. It takes the ContextProvider rather than a raw Context, and the module just constructs it. That also lets me drop the TelephonyManager import here. I'm keeping the singleton scope. The lookup order is network, then SIM, then locale, and the result is lower case. I'll write that contract into the doc comment. Edge cases: a null TelephonyManager, and empty strings at each step. I still need to check every CountryCodeProvider caller for comparisons against upper-case values. Tests should pin the behaviour: with a Robolectric network country of "us", the US sign shows; with "de", the emergency-lane check runs; any other country gets the EU sign.